The Kotlin login code reads the history account repository from the data repository provider as a property, but the provider only exposes it through a getter function, so that code cannot compile. A property form is needed, and existing callers of the getter must keep working.

Today `DataRepositoryProvider` exposes the account store only through `getHistoryAccountRepository()`, which returns `AccountRepo.getOrCreate(provideDeviceDatabase().getAccountDao())`. The login code refers to `historyAccountRepository`, and Kotlin does not map a plain `get…()` function declared in a Kotlin object to property syntax, so that reference fails to resolve. I could rewrite the login call sites to call the function instead. However, the login code is written against the property, and a property is the smaller, local fix. I also keep the function, because Java and other callers probably still use it.

Declaring a property named `historyAccountRepository` would give it a JVM getter called `getHistoryAccountRepository`, which clashes with the existing function. I therefore give the getter a distinct JVM name. The getter delegates to the function, so I don't need a backing field, and both paths go through `getOrCreate`, which probably means they share one instance. A test should check that the property and the function return the same `AccountRepo`. The login code also calls `save` on the repository, and the Kotlin upload callbacks reach a `holder` on `WikiRouterLocator`, so those members have to exist as well.